The special-order screens talk to each other using bare result codes 1001, 1002 and 1003, each hard-coded separately in every activity. Their meanings are easy to mix up, and a change in one place can quietly break the refresh flow. The codes should have one shared, named definition used everywhere.

Today SpecialPaymentSelectActivity calls setResult(1001) in toSuccess() and again in onStart() when Constant.projectType is empty. SpecialOrderDetailActivity's onActivityResult reads 1001 to reload with initData(). Other activities send 1002 to ask for the order list to refresh, and 1003 to signal a refund. Nothing ties a sender to its receiver except the matching literal number. A typo would compile fine and simply make a refresh not happen.

I'll put the three codes in a shared SpecialConstant class in the special.manager package, named SPECIAL_ORDER_REFRESH, SPECIAL_ORDERLIST_REFRESH and SPECIAL_ORDER_REFUND. I'm not using per-activity constants because the codes cross activity boundaries. Each constant has to keep its current value so behavior stays the same. That means every sender and every receiver gets converted together: the detail, refund, delay, comment and order-list activities as well as this one. A check should confirm that payment success still makes the detail screen reload.